Several medicine-module response beans each carry their own copy of the same doctor fields (cid, userName, photo, level, hospital, office, and status flags), each with hand-written getters and setters. Every new doctor attribute has to be added in several places, and the copies can drift apart. I want these beans to share one common doctor model, so that doctor data is described once and shows up the same way across screens.

Today the nested DataBean in ApplyQRcodeResBean declares cid, userName, photo, level, hospital, office, isCommission and registerState, with their accessors, before its own fields: applyMedicineQrcode, medicineQrcoeUsed, qrcodeCount and selected. SendDoctorResBean's DataBean repeats the same six doctor fields plus isLogon, then currentMonthSale and lastMonthSale. The shared part is plain duplication. I make each DataBean extend DoctorList from the doctor beans package and keep only its own fields. Inheritance fits better than wrapping a doctor object inside each bean, because the JSON is flat. The JSON mapper should fill inherited fields, and existing callers keep using getUserName() and the rest on DataBean without change.

Some points still need a check. DoctorList has to hold every field these beans drop, including isCommission, registerState and isLogon, with the same names and types (int for the flags, String for the rest). Otherwise any caller of getIsCommission, getRegisterState or getIsLogon breaks, or the value is quietly lost during parsing. Each DataBean used to implement Serializable directly and now gets that only through its base, so DoctorList must be Serializable, or passing these beans in a Bundle or Intent fails. I also need to check any adapter that casts between these types. A test should parse a sample payload into each bean and confirm that both the inherited and the bean-specific fields are filled. It should also serialize one bean and read it back.